Logging in the SDK UI layer and its neighbouring auth and device-setup code is hard to follow. The calls go through methods such as getMetric, putMetric and CompositeMetrics, and from those names no reader can tell what severity a message carries. Error paths, such as the player-access and game-limit failures, look the same as routine notes. I want every log call here to say its level plainly (verbose, debug, info, warning, error) while keeping today's severities, tags and message text. Then logs can be filtered and reviewed with confidence.

In SdkUiImpl, every callback that leads to the error screen writes a log line first and then calls launchErrorActivityForStatus. The tag is always the string-table entry 10241. The methods used on Log are getMetric, CompositeMetrics and putMetric, and none of those names says what level it writes at. onCheckPlayerAccessError and onGameLimitExceeded use CompositeMetrics. launchErrorActivityForStatus, onAppUpdateRequired, onNpgCheckAccessUnknownAction and onSdkInitFailed use getMetric. showProfileGate, and the branch where notifications were already started, use putMetric. The behaviour works. The problem is that nobody reading the code can see which line is an error and which is chatter.

Each odd name appears to stand for one fixed level, and the surrounding files agree on that. CompositeMetrics shows up in catch blocks and missing-data failures, so it is error. putMetric carries "Query:" dumps and "NOOP" notes, so it is verbose. getMetric logs the successful acquisitionLoginConfiguration, so it is info. set carries the "took=… ms" timings and the crypto-status handling, so it is warning. diff is used in handleError with the exception attached, so it is debug. My plan is to rename each call to its conventional short name: CompositeMetrics to e, getMetric to i, putMetric to v, set to w, diff to d. Every severity stays exactly where it is today. Reassigning levels by taste would mix a readability fix with a behaviour change. A new wrapper around Log would add a layer when the direct names already say everything. Both are more than this needs.

I have to be careful that only Log calls move. Status also exposes CompositeMetrics() and putMetric(bundle), and launchErrorActivityForStatus depends on status.putMetric(bundle) to fill the Bundle. Those are not logging and must stay as they are. The same holds elsewhere for failed.set(), payload.putMetric()?.getMetric() and graphQLRepository.putMetric(query). Renaming by text search alone would break them, so each change has to be checked against the receiver.

The other call sites use several argument shapes. Some pass a tag with a format string and varargs, such as the Sdk Version line and the createESN timing. One passes a tag, a throwable and a message, in the MediaDrmStateException and UnsupportedSchemeException handlers. handleError passes a message followed by a nullable exception. I still need to confirm that the Log in use, which is probably the project's own wrapper rather than android.util.Log, has v, d, i, w and e overloads matching each shape. Otherwise the calls will not compile or will resolve to the wrong overload. The message strings and string-table indices stay untouched, so the output text should not change.

The work reaches past this file. SsoLogin, the NgpLoginConfiguration request class and DeviceAuthAgentImpl need the same mapping, and probably other places that import this Log do too. Leaving some on the old names would keep the two vocabularies mixed. Once no callers remain, the old method names on Log can probably go.

A test should pin down severity for each call site. With a capturing logger, onCheckPlayerAccessError and onGameLimitExceeded should log at error level. onSdkInitFailed, onAppUpdateRequired and onNpgCheckAccessUnknownAction should log at info. showProfileGate should log at verbose. In every case the tag should be unchanged, the message text should match what it was before, and launchErrorActivityForStatus should still be called with the same status.